The connection tests open https and ssl connections through Connector without the program having started first, while a MIDlet only ever opens them after start-up. They also make TLS trust the local peer by swapping global state around each test: the default HTTPS socket factory in one test, the trust store system properties in another. That is fragile once the TLS defaults are read only once per JVM. The tests should run against a started program, as the other device tests do, and trust the peer's self-signed certificate through the default trust store in one place.

Today the test class builds a self-signed certificate for 127.0.0.1 with keytool in a static setup. It keeps the keystore file in a static field and builds one SSLContext with both key managers and trust managers from that keystore. The https test then swaps HttpsURLConnection's default SSLSocketFactory for that context's factory around the Connector.open call and restores it in a finally block. The ssl:// socket test instead sets javax.net.ssl.trustStore and trustStorePassword to the keystore around its call and restores or clears them afterwards. The class comment rests on this: it says the JDK provider reads the trust store setting on each use.

That assumption is the weak point. The JDK's default SSLContext, and with it the default trust managers, is probably built once and then cached. Setting the properties inside one test only works if nothing in the JVM has touched default TLS before. The https test also depends on Connector's https path going through HttpsURLConnection's default factory. Once connections are opened the way a started program opens them, through the connection factory set up by ConnectionFactory.init, I can't count on either hook still being consulted. The ContactsTest, FileConnectionTest and LocationTest classes are moving to a shared JUnit rule that starts the fake-call program in place of building the activity by hand and resetting Display.INSTANCE by reflection. This class should use the same rule, so Connector runs in the state a MIDlet really sees.

So I set the trust store once. In the @BeforeClass method I point javax.net.ssl.trustStore and trustStorePassword at the generated PKCS12 file before any TLS is used. Then the default SSLContext, built later on first use, trusts the peer for both https and ssl://. The peers' own context keeps its key managers but passes null trust managers and uses the default. That is fine for a server that doesn't ask for client certificates. The keystore file no longer needs to be a static field, since nothing outside the setup reads it, and the TrustManagerFactory, HttpsURLConnection and SSLSocketFactory imports go away. Both tests shrink to opening the connection, checking it and closing it, with no save-and-restore blocks.

I considered keeping the per-test swaps and only adding the rule. But restoring properties that the cached default context has already captured does nothing either way. Swapping the HTTPS default factory ties the test to how Connector builds its https connections, which is an internal detail. Leaving the properties set for the rest of the run is acceptable because each test class gets its own JVM, and I note that in the class comment so nobody later relies on per-use reading.

One edge case is ordering. If anything in the same JVM creates the default SSLContext before this class's setup runs, the trust store change would be ignored and the handshakes would fail. One JVM per test class keeps that from happening, but it still needs a look if the build's fork settings change. The keytool run still has to exit with 0, and the keystore file is still deleted on exit.

The tests should still pin down the same behaviour. For https, asking getSecurityInfo before anything else opens the connection, the cipher suite starts with "TLS_", a protocol name is present, the response is HTTP_OK, and the body reads "GET:". For ssl://, writing 21 gets 42 back from the peer. Both now run after program start.